The MainActivityTest class repeats the same waiting step in several places: sleep briefly, then process pending work on the main looper. That pattern is copied into at least four loops: waiting for the answer state to change after a click, waiting for a brush view to finish replaying, waiting for the update dialog, and a fixed settling wait. The copies make the tests longer and easy to let drift apart. I want one definition of that step, used everywhere. Every test should keep exactly the same timing and behaviour.

Right now several polling loops in the test class have the same two-line body: Thread.sleep(20) and then shadowOf(Looper.getMainLooper()).idle(). This shows up in clickAndWait, which polls until answerState() changes, and in replayed, which polls while pixel(view) is still Color.WHITE. It shows up in startOffersNewerApk, which polls until ShadowAlertDialog.getLatestAlertDialog() is non-null. It also appears in the fixed ten-iteration settle loop of the test that checks no dialog appears. Every copy has its own braces and its own chance to get the order or the delay wrong.

I'll pull that body into a private helper, step(), that declares InterruptedException, and give it a short Chinese comment matching the file's existing comment style. Each loop then becomes a single-statement for loop calling step(). The loop conditions and bounds stay exactly as they are: 500 iterations for the polling loops and 10 for the settle loop. The order inside the helper must stay the same, sleep first and then idle, so a background thread's posted work gets time to land before the looper drains. I'll leave alone the loop that waits for posted.containsKey("Android/checkVersion"). It only sleeps and never idles the looper, and idling there would change what it does. A helper that takes a condition could collapse the loops further. But the conditions differ in type, and the settle loop has none at all, so a plain step keeps the change small and obviously behaviour-preserving.

Nothing outside this class needs to change. There is no new behaviour to test. What matters is that the existing tests still pass as before, with the same waits, since their timing depends on the sleep-then-idle rhythm.